In ComponentImageView, the drawing code for the "dip", "qfp" and "sil" package styles carries dead assignments. Fields and local variables get placeholder values that are overwritten a few lines later. One comment even admits that a placeholder pin count of 8 is overwritten. This makes the layout setup harder to read and suggests values matter when they don't. The goal is to tidy these branches so each value is assigned once, where it is really determined. Rendering for DIP, QFP and SIL packages must stay exactly the same.

In the dip branch, a new DipPackageLayout gets pinCount = 8, viewWidth = 0, topOffset = 0 and a fresh empty labels list. A few lines later pinCount, viewWidth and labels are reassigned from the view's own fields, as the comment itself says for pinCount. Those three placeholder writes have no effect. topOffset = 0 probably matches the field's default, but I still need to check DipPackageLayout to confirm that before I drop it. In the qfp branch, an empty ArrayList is created and then immediately replaced by pinoutLabels. In the sil branch, labels is declared, set to a new empty list, and only later set to pinoutLabels. Nothing appears to read labels in between, since only pinLabels, the bitmap, pinCount and viewWidth are touched there.

The cleanup is to delete the dead placeholders and initialise labels directly from pinoutLabels at its declaration. I keep the chained assignment pinLabels.pinCount = dip.pinCount = pinCount. The comment shrinks to say both objects use the view's pin count, because there is no longer a placeholder to mention. I'm not changing any semantics. All three branches already end up holding a reference to pinoutLabels, not a copy, so aliasing behaviour is unchanged. I deliberately avoid making a defensive copy, because that would be a behaviour change.

Edge cases: if a field declaration in DipPackageLayout defaults to something other than 0 or null, dropping the explicit writes would matter. This applies most to topOffset, since pinCount, viewWidth and labels are reassigned anyway. That is the one thing I need to confirm. A test should render each package style with a known pin count and label list, and check that the resulting layout fields and bitmap output match the current results.